Teacher search fails silently. When the database query throws, the screen behaves as if the search worked, with no message and possibly a misleading result list. If the search text is shortened to four characters or fewer while a search is running, the spinner can keep spinning forever. Each search should also release its database connection. Users need to see real errors, and the loading indicator should reflect what is actually happening.

Right now the `SearchDatabase` task in `SearchTeacher` catches `SQLException`, stores the message in `error` and the code in `errorCode`, and then returns true anyway. `onPostExecute` never looks at `aBoolean`, so after the staleness check it hides the spinner and swaps in `localSearchResult`, which is probably empty or partial. I'll return false from the catch block. In `onPostExecute`, once the search is known to be current and the spinner is hidden, a false result will show `HelperFunction.showErrorDialog` with the stored `error` and return before `allSearchResult` or the adapter change. That keeps the click positions matching whatever list is already shown. Putting the check after the `currentSearch` comparison means a failed search the user has already moved past won't pop a dialog. Nothing closes the connection today, so I'll close it in a `finally` block, guarded against null and ignoring any exception the close itself throws. Closing the connection also closes its statement and result set.

The spinner problem comes from the query listener. It sets `currentSearch` to the new text even when that text is too short to search. Any in-flight task then becomes stale and never hides the spinner. The listener will hide the spinner in that branch itself. `SearchStudent` needs the same error handling and spinner fix. Whether it also leaks its connection still needs a look. Tests should cover four things: a failing query shows the dialog and leaves the list unchanged, a stale failure shows nothing, trimming the text to four characters hides the spinner, and the connection is closed on both the success and failure paths.